The emoji action sheet list view still uses the old logging utility and older call forms. It calls a bare method to set the layout orientation, and it passes the view itself to get its view model. Other views have already moved to the shared logging package and to extension-style view model access. Bring this view in line with them so the codebase stays consistent and readable. The emoji list must still scroll horizontally and still report clicks the same way.

Right now EmojiActionSheetListView imports LogTool from the old util.log package and logs item clicks through LogTool.log. It sets its LinearLayoutManager's direction with an opaque call, linearLayoutManager.b(HORIZONTAL), whose name says nothing about what it does. It also fetches its view model with getViewModel(this). The same cleanup is under way elsewhere. The foreground service and AccountPayInfoView now import Logger from util.logging. AccountPayInfoView calls getViewModel() and getActivity() as receivers instead of passing the view in. WebinarPanelistsRecyclerView swaps an opaque k(0, 20) for setMaxRecycledViews. This view should follow the same pattern rather than keep its own style.

I'll switch the import and the log call to Logger.log and keep the arguments identical, so the level, tag, message and source location stay the same. The orientation becomes a property assignment to LinearLayoutManager.HORIZONTAL, and the view model comes from the receiver form. The handler still sends action 1 with the index read from key 860012. I won't touch the surrounding click logic.

A test, or a quick manual check, should confirm two things. The list lays out horizontally. Tapping an item still reaches the view model with the same action and the same index under key 860012.